When a network call in the room-gateway helpers fails, the exception is currently written to the log through `logFailure`. These failures should instead be logged at error level through the standard error logger, so they are treated like other errors and are easier to find and filter. This should apply the same way across every room-gateway call site.

In `setRoomKeyWordSync`, the catch path rethrows cancellation. Otherwise it logs `throwable.toString()` through `logFailure` and then turns the exception into a failed `ApiResponse` with `NetworkErrorUtils.toResponse`. The logging is the only thing wrong. The conversion and the cancellation rethrow stay as they are. I'm swapping the call for `logError` from the same `ext_fun` package and moving the import next to the repository import. The lambda message stays the same, so only the logging level and channel change.

The same pattern appears in many sibling helpers, such as `deleteRoomBlackMember`, `unJoinRoomGateway`, `syncPremiseGateway` and `loadRecommendPage`. They should all change together so nothing is left on the old logger. After that, I still need to check whether `logFailure` has any other callers before anyone removes it. A test could feed a non-cancellation exception and assert that an error-level entry is logged and a failed response comes back. It should also confirm that a `CancellationException` still propagates without being logged.